The learning path listing pages inconsistently on tablets. In grid mode, a pull-to-refresh or a reload asks for a first page of 16 items, while later pages ask for 28, so one listing mixes page sizes. The list layout always asks for 16 per page, even on tablets. Also, when fetching a later page fails, the whole list is hidden and replaced by the "No ... available" message, even though earlier pages loaded fine. Page sizes should be consistent for the device type: 28 on tablets, 16 on phones. A failed fetch should leave already-loaded items on screen.

Two places rebuild the first-page URL when `isTrue && isTablet`. One is the swipe-refresh path and the other is a later reload path. Both hardcode `pageindex=1&pagesize=16`. The comment there says later grid pages on tablets use 28. With page index arithmetic on the server, a first page of 16 followed by page 2 of size 28 probably skips or repeats items, not just looks uneven. The fix in both places is to request 28, matching the later grid pages.

The list-mode scroll listener in `onScrolled` builds its URL with a fixed `pagesize=16` whatever the device. I'll make it `(isTablet ? 28 : 16)` so list and grid agree: 28 on tablets, 16 on phones. Keying on `isTablet` alone follows what the grid already does. It also keeps phones unchanged. I'm not introducing a shared constant, so the edit stays small. The literals still appear in several places, though, so any future change to them has to touch all of them.

The reload path also has a comment saying that on phones, and on tablets in list mode, it reuses whatever the `url` field held. I'm leaving that reuse alone. I should still check that the value it holds now carries the right size after the scroll change.

The error handler sets `isLoading = true` and stops the refresh spinner. Its first branch shows `rlNoNetwork` only when the list is empty and the device is offline. Its `else` branch unconditionally hides `lp_rView`, `rlHeader` and `viewType` and shows the no-data view. That is why a failure while paging wipes visible content. I'll narrow that branch to fire only when `learningPathDetailsArrayList` is null or empty. That keeps the empty-state message for a true first-load failure while online. A mid-scroll failure then leaves the views as they are. The offline check still comes first, so an empty list while offline keeps showing the no-network panel. A null list falls into the new branch, as before, since the first condition requires non-null. One thing I'm not changing: `isLoading` stays true after an error. That may block further paging, and it deserves a separate look.

Tests should check that on a tablet, the first-page URL after refresh and after reload contains `pagesize=28`. List-mode scroll URLs should contain 28 on tablets and 16 on phones. For errors, an error with a non-empty list should keep `lp_rView` visible and the no-data view hidden. An error with an empty list while online should show the no-data view. An error with an empty list while offline should show `rlNoNetwork`.